Starting playback from a deferred choice still goes through the activity's old playback entry point. That keeps the play flow tied to the screen. It should run through the shared resolver that the frontend fetch, the direct-play fetch and the hidden /watch session already use. That way every path builds a stream session the same way.

DeferredTaskRunnable holds a NativePlayActivity and calls playSourceWithMode(mStreamContent, null, null) from run(). Its switch on which has two branches, and both make that same call, so which makes no difference. The other fetch paths now hand their parsed StreamContent to NativePlayResolver.resolveAndCreateSession with a hint and a quality, or with nulls. This runnable is the one left calling the activity directly. I retype the field and the constructor parameter to NativePlayResolver and call resolveAndCreateSession with the same null hint and null quality. I keep the field name mNativePlayActivity so the change stays small, even though the name is now misleading.

Whoever constructs DeferredTaskRunnable has to pass the resolver now instead of the activity, and those callers still need a look. I leave the switch as it is, since both branches still act the same. A test should check that running the task with which equal to 0 or to any other value calls resolveAndCreateSession exactly once, with the stored content and null for both hint and quality.